The VIP purchase screen is out of step with the libraries and shared UI code it depends on. Several calls use short, unclear names that do not match the public APIs of the utility, adapter and click-helper libraries. The activity's Hilt setup is not in the form the rest of the SDK now uses. The pay-type dialog is set up through property names that no longer match. There is also a real bug: the selected product is published with its key and value swapped, so a host reading "sku" from the "selectedProduct" result gets nothing useful. The screen should build and inject correctly, and it should hand over the chosen SKU under "sku".

Right now the VIP activity lists products in a three-column grid, tracks the selection in the adapter, and on pay publishes a "selectedProduct" fragment result. It then decides whether to go straight to Alipay, go straight to WeChat Pay, or show a chooser. Many of its calls have unclear names: `ToastUtils.c`, `b.g("com.tencent.mm")`, `adapter.n(...)`, `adapter.o(...)`, and `ViewClickUtils.onClick`. `GridSpaceDecoration` gets two extra trailing arguments, `1, 128`, whose meaning is unclear. The publish step builds `bundleOf(it.sku to "sku")`, which makes the product's SKU the key and the literal "sku" the value. That is backwards for any listener that reads the "sku" key.

The fix starts with calling the libraries by their public names. `ToastUtils.showShort`, `AppUtils.isAppInstalled`, and the adapter's `setEmptyView` and `setList` say what the code means, and the neighbouring pay-button fragment already uses `isAppInstalled` and is moving to `showShort`. The click helper becomes `ViewClickUtils.click`, in line with the `click` extension the fragment moves to. I still need to confirm that `ViewClickUtils` exposes that name. The decoration gets the six-argument form, which I expect to keep the same spacing, though its constructor's defaults still need a look.

For Hilt, I'm switching to `@AndroidEntryPoint(XbqBaseVipActivity::class)` with `Hilt_XbqVipActivity` as the direct superclass. The pay-button fragment is being moved to the same explicit form with `VBFragment`, so the SDK ends up consistent and doesn't rely on the superclass being rewritten behind the scenes. The base class stays `XbqBaseVipActivity`, so whatever it provides is still inherited. `XbqPayUtils` is losing its dependency on `XbqBaseVipActivity` in favour of `ComponentActivity`, and that shouldn't affect this activity, since it still is one.

The pay-type dialog's fields need to match what `choosePayTypeDialog` declares: `alipayEnabled`, `wxPayEnabled` and `onSelectType`. I'll check the dialog class to make sure those are its actual property names and types, in particular that `onSelectType` takes a `WeakReference<(PayTypeEnum) -> Unit>`. `DialogProvider` now has `isAlipayEnabled` and `isWeixinEnabled` statics that compute the same two conditions. I could call them here, but I'm keeping the inline expressions to keep this change focused on names and the bundle bug. The WeChat condition is the same either way: a non-empty `WX_APPID` config, and the "com.tencent.mm" package installed.

For edge cases: with no selection, the user still gets a toast and nothing is published. If the product list comes back empty, `setList` isn't called and the empty view should show. If only Alipay is available, or only WeChat Pay, the callback fires at once with `ALIPAY_APP` or `WXPAY_APP`. If both or neither are available, the chooser is shown, and that branching logic stays as it is. A failed product fetch toasts `resultDto.message` through `showShort`.

A test should pin down three things. First, after pay is tapped with a product selected, the "selectedProduct" result holds a bundle whose "sku" key maps to that product's SKU. Second, the single-method cases call `doPay` with the matching `PayTypeEnum` without showing a dialog. Third, tapping pay with no selection shows the "请选择要购买的会员" toast. An instrumentation test that launches the activity would confirm that Hilt injection works with the explicit base class.